When the server answers a POST with a status other than 200 but includes a body, the connection code returns false without reading that body. The pooled HTTP connection is probably never released. Later requests can then stall or run out of connections. Non-200 replies should free their connection as well.

Right now URLConnectionThread runs client.execute(httppost) and reads the entity. If the entity is null or the status code is anything but 200, it returns false at once. A 200 with a body wraps the content in din and returns true. The trouble is the non-200 case with a body. Nobody reads or closes that entity, so the underlying connection probably stays leased. With a pooled or single-connection manager, the next execute would likely block. I still need to check how the client is set up.

My fix is to call resEntity.consumeContent() on the failure path before returning false, and only when resEntity is non-null. A null entity has nothing to release. I'm keeping the single early return and the unchanged din contract rather than changing the callers. The success path stays as it is, because the caller reads din and is responsible for closing it. A test should send a non-200 response with a body and then confirm that a second request on the same client still completes.